The head-office test flows can only drive screens by tapping. Many of the features the head office reviews begin on screens used by other people. A member applies to become a shop, with several photos. A member asks to become a dealer and pays the fee. A search box has to be typed into the way a keyboard does it.

Because of this, there is no way yet to test reviewing shop and dealer applications, registering agents and staff and setting their rates, or the referral bind lists. Those flows need setup that comes from outside the head office's own screens, and it has to arrive the same way the real app sends it.

The abstract HeadOfficeFlow base class gives its subclasses UI helpers: clicking an item or a view inside it, and waiting for a toast with waitForToast. Everything a test does goes through the head office's own screens. The new tests need two things this cannot provide. The first is records that members create from other screens, such as a shop application with photos or a paid dealer application. The second is a way to type a phone number into a list's search field and then press search.

For the setup I want tests to call the shop API over HTTP, the same way the app's other screens would, and get back the parsed {code, msg, data} answer. I could write records straight into the stub State, but that skips the server's own handling of an upgrade request. The shop application might then not look the way the review list expects. I could also drive the member-side activities through the UI, but that is heavy and brittle for what is only a precondition.

So the base class gets these helpers:
- A plain OkHttp call that returns the parsed answer. An IOException is rethrown as an AssertionError, so a failed setup fails the test instead of needing checked exceptions in every test.
- A JSON body builder, for example for the dealer upgrade.
- A multipart form builder that takes name/value pairs.
- A way to attach a number of tiny PNG parts under one field name, since the shop upgrade sends several files.
- A check that the answer's code is 0, which puts the whole answer in the failure message.

The form builder assumes an even number of arguments. An odd count throws, which is acceptable in test code.

Typing is the subtle part. Calling setText replaces the content in one step. A keyboard instead makes the field's own Editable grow, and watchers or search logic may depend on that. So keyIn requests focus and then appends to getText() on an empty field.

The tests built on this should pin down the following:
- An upgraded shop shows up in ShopApplyActivity.
- Approving it gives the user that identity.
- A paid dealer application appears in the dealer review list.
- A searched agent phone narrows the list to exactly one row.